The test classes that share the one running game each carry their own copies of the same small helpers: switching to a named player and teleporting them, reading a player's variables capability, and looking up a pizzamod item by ID. Worse, each class leaves the game switched to its last test player, so whichever class runs next starts as the wrong player and depends on run order. The helpers should live in one shared place, and each class should hand the game back to the start's player when it finishes, so classes stay independent.

Right now FoodTest has a private `as(name, x)` that sends "as NAME", teleports to x.5 64 13000.5 and returns `Game.launcher().player()`. It also has a `variables(PlayerEntity)` that pulls `PlayerVariablesHandler.PLAYER_VARIABLES_CAPABILITY` out with `orElse(null)`, and an `item(id)` that looks up `ForgeRegistries.ITEMS` under the "pizzamod" namespace. MedicalTest and CosmeticTest carry similar versions of some of them, with different coordinates, and MedicalTest also has a reflective `field` helper. Every class pays for the same boilerplate and imports, and a fix to one copy does not reach the others.

The order problem is the more serious one. Game is a single game shared across all test classes, and "as NAME" changes who the current player is for everything that follows. Nothing switches back, so a later class that assumes it is acting as the start's player is really acting as FoodEat, Patient5 or whoever ran last. Whether its tests pass then depends on the order JUnit picks.

My plan is to move the shared pieces into Game: `as(name, x, z)` doing the "as" and teleport, `vars(player)` for the capability, and `item(id)` for the registry lookup. MedicalTest's reflection helper probably moves there too. Game also gets a few broader helpers such as `use` and `fill` for the other classes. FoodTest's `as` then shrinks to `Game.as(name, x, 13000)`, which keeps its teleport to x.5 64 13000.5. Every `variables(...)` call becomes `Game.vars(...)` and every `item(...)` becomes `Game.item(...)`. The `PlayerEntity`, `Item`, `ResourceLocation` and `ForgeRegistries` imports go away. The client-side checks now pass `Minecraft.func_71410_x().field_71439_g` to `Game.vars`, so `vars` has to accept any `PlayerEntity`, not just a `ServerPlayerEntity`. For the reset, each class gets an `@AfterAll` method that sends "as Player". I keep that in each class rather than forcing it through a shared base class, because the test classes don't share a superclass today and a single static hook is the lightest fix.

The death-effect test currently builds a fake "verbluten" `KeyframeAnimation` and registers it in `ServerEmoteAPI.getPublicEmotes()`. That puts state into a global map from inside one test. I want to remove that scene and its `findEmote` name check, along with the `UUID` and `KeyframeAnimation` imports. What stays is the assertion that `EmoteUtil.findEmote("verbluten")` is the same object as `ServerEmoteAPI.getPlayedEmote(...)`. Before I drop it, I need to confirm that the emote is actually loaded in the shared game now. Otherwise `findEmote` and `getPlayedEmote` could both come back null, and `assertSame` would pass without proving anything.

Edge cases: `Game.as` logs a name in on first use, so test names must stay distinct across classes. The FoodTest coordinates stay spread along x at z 13000, so players from one class don't overlap. The thirst test still writes `drink = 0.4` directly on the object `Game.vars` returns. That only works because the capability instance is live, not a copy, and the same holds for the new helper.

For verification, every class should pass alone and in any order. A useful check is that after a class finishes, `Game.launcher().player()` is the start's player again. The assertions in FoodTest otherwise stay the same: drink saturation 8.0, the brain-frost duration of 1199, the mdma cooldown, alcohol dropping by 0.1 over 600 ticks, and the 99999-tick death effect. They only change which helper they go through.